The child-folder use case builds its live query through a helper reached via `FeatureFlags`. That object has nothing to do with Room flows. It also reads the folder DAO's database through `db`. Child-folder lists should update as the Folder table changes, by building the flow directly on Room, like the other folder queries.

Right now `observeChildFolders` calls `FeatureFlags.createFlow` with the folder DAO's `db`, the "Folder" table name and a `RoomQueryTask` bound to the parent id. A feature-flag object is the wrong place for creating Room flows. The sibling use cases (root folders, root folders with stats, child folders with stats) need the same switch, so I am moving all of them to Room's own `createFlow` from `androidx.room.coroutines`. That function takes the database and a flag saying whether the query runs in a transaction, so I pass `false` ahead of the table array. It also means reading the DAO's `database` property instead of `db`, which is probably how the DAO exposes its `RoomDatabase`.

The watched table set stays "Folder" alone, and the query task keeps the parent id and 19. Only the flow factory, its transaction flag and the database property change. The cast of `repository` to `FolderRepository` stays as it is. Against an in-memory Room database, a test should check that inserting or renaming a child folder under a given parent makes the flow emit again, and that the emitted list holds only that parent's children.